Two DateUtil helpers return wrong values. The seven-argument toTimestamp silently drops the millisecond argument, so fractional seconds come out as zero. middleOfYear(int year) returns the end of the year instead of its middle. Callers need both helpers to honour their names and arguments.

In DateUtil, toTimestamp(year, month, day, hour, minute, second, millisecond) calls tf().setTime with only six arguments, so the millisecond parameter is never used. middleOfYear(int) calls tf().endOfYear(year), which looks like a copy-paste slip from the neighbouring method. Both bugs are in delegation, not in the time-factory logic. The fix is to pass millisecond into setTime and to call tf().middleOfYear(year). I still need to check that the factory has a seven-argument setTime and a middleOfYear(int), and what middleOfYear computes, so the test expectation is right.

The other overloads, including middleOfYear(Date), should be checked for the same mistake. Tests should pin the millisecond case: 5 ms should give 5,000,000 in getNanos. The year case should compare middleOfYear(2020) against toTimestamp(2020, Calendar.JULY, 1), on the assumption that the middle means midnight on July 1.